Null-parameter checks across the package call several different helpers that disagree on method names. In RefreshFinishCallback the call is Intrinsics.requireParameter, with no matching import. Every check should go through one standard Kotlin runtime helper, so the package builds and fails the same way on nulls.

RefreshFinishCallback.onLoadStateChanged checks ownerFragment and refreshable with Intrinsics.requireParameter before reading ownerFragment.status. There is no import for Intrinsics, so it resolves to whatever class of that name sits in com.ixvonix.lib. Nearby classes use the same pattern with other spellings: Intrinsics.e, Intrinsics.l, Intrinsics.d, and KotlinIntrinsics.checkNotNullParameter. Names like e, l and d say nothing about what they check. I could keep the local helper and just make the names match, but kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with well-known names and behaviour. So I point everything at that class.

Here that means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same labels, "this$0" and "it". The rest of the method stays as it is. Other callers need the same treatment, and any file that imports com.ixvonix.lib.Intrinsics has to drop that import. I still need to check whether the local Intrinsics class becomes unused once nothing calls it. A test should confirm that a null refreshable throws a NullPointerException naming "it".